Several small bugs in the chapters screen add up to a rough experience. Clearing the search box leaves the list filtered instead of showing every chapter again. After the second close of the reader, the interstitial ad is never considered again. Bookmark matching can crash when a chapter has no ePub link. Files shared from the screen are labelled as plain text, so receiving apps misread them. The progress dialog for preparing an ePub can also show a stale message. These should all behave correctly, and the same fixes should apply to the bookmarks and books screens.

I start with `searchChapter`. When the trimmed text is empty it returns early and does nothing. So if the user deletes the query, the adapter keeps whatever filtered list it last had. The screen already has a `resetSearch` method that restores the full list, so I call it before returning. `searchBook` in the books screen has the same early return and gets the same fix. This keeps the existing reset logic in one place.

Next is `onFolioReaderClosed`. It increments the "FOLIO CLOSED TIMES" counter and then checks it with `== 2`. Once the counter passes 2, the check can never match again. If the ad wasn't loaded on that exact close, no later close will ever show one. Changing it to `>= 2` keeps the gate open after the second close. The inner `interstitialAd.isAdLoaded()` check still decides whether anything is actually shown. The counter keeps rising, and I'm leaving its reset behaviour as it is. Whether the counter gets reset anywhere is worth checking, though nothing here depends on it.

The bookmark lookup compares title, pdf and ePub by calling `.equals` on `c.getePub()`. A bookmark saved without an ePub link has a null there, which throws. Switching that comparison to `Objects.equals` handles null on either side and needs the `java.util.Objects` import. Title and pdf still use plain `.equals`. I believe those fields are always present, but that assumption deserves a look.

For sharing, the intent currently uses `setType("text/plain")` even though it carries a PDF or ePub URI. I set the type from `isPdf`, using "application/pdf" or "application/epub+zip", so share targets can offer suitable apps. The bookmarks fragment has the same hard-coded type and gets the same change, keyed on its `pdf` flag.

The download dialog is reused, so before `dialog.show()` in the ePub path I set its message to "Preparing ePub File" in both the activity and the fragment. In the fragment, the background download threads call `getActivity().runOnUiThread`. That can throw if the fragment detaches mid-download, so I return early when `getActivity()` is null.

Tests should check four things:
- An empty or whitespace query restores the full chapter list.
- The ad path is entered on the second and third closes.
- A bookmark with a null ePub matches without throwing.
- The share intent's MIME type follows the file type.